Permission-denial handling is inconsistent across the app. Screens call several differently named helpers to tell the user why a permission is needed, including the card-scan screen's camera and external-storage prompts. The codebase should use one helper for this. It matters because mismatched calls against the permission library break the build or behave unevenly, and users should get the same explanatory tip whenever a camera or storage request is refused.

In CardScanActivity, four onPermissionDenied callbacks call PermissionHelper.showPermissionDeniedTip with a context and a resource string. One uses the leanchatlib external-storage tip and three use R.string.permission_camera_tip. Other screens call the same kind of thing by other names, such as showDeniedTip in the Q&A detail screen and showRationale in the downloading presenter. The permission helper's single entry point for this is showPermissionTip, which takes the same context and message. I'm converging every caller on that name. I'm not adding a wrapper or alias in this activity, because the other files are being aligned the same way and an alias would keep the drift going. It's probably worth confirming that showPermissionTip has the same (Context, String) signature, so the message arguments pass through unchanged.

The edge case is the nested callback around line 297, where a second request sits inside an earlier grant path. It needs the same rename, or that denial path still calls a name that no longer resolves. Everything else in these callbacks stays as it is: the strings, the granted branches, and the request codes. ChatFragment, LectureQADetailActivity and DownloadingPresenter get the same rename. A check should confirm that denying camera or storage on the scan screen still shows the expected tip text, and that the project compiles with no remaining references to the old helper names.